The bug console misbehaves in several small ways. Suppressed-error properties files stay open after they are read or rewritten. Deleting a suppressed error from a sorted table can act on the wrong row. Table sorting gives an inconsistent order: columns are not compared in sequence, and empty cells are ignored instead of ordered. When rows with an empty cell are dropped while the table is being filled, the row right after each dropped one is skipped and can stay in the table. All of these should behave correctly so the console stays reliable and predictable.

When the console loads the suppressed-errors properties, it opens `propertiesStream` and catches the exceptions, but it never closes the stream on any path. The delete handler rewrites the file after each removal by passing a new `FileOutputStream` straight to `store`, so that handle is never closed either. On the load side I want a `finally` that closes `propertiesStream` when it is non-null and ignores a failure to close. For the rewrite, I hold the stream in a local variable and close it in a `finally` around `store`. That keeps the existing catch blocks and their error codes as they are.

In the delete handler, `selectedRow` is taken straight from `table.getSelectedRow()`, which is a view index. Once the table is sorted or filtered, that index probably does not match the model row that later code uses. Converting it with `convertRowIndexToModel` fixes that. `getValueAt` for the error code stays on the view index, which is the right coordinate space for that call.

The comparator in `sortRows` adds up `compareTo` over every column and skips any column where either cell is null. A sum of differences is not a valid ordering. Two rows can cancel each other out to zero while differing, and the results need not be transitive, so `Collections.sort` can give odd orders or even complain. I am switching to a lexicographic compare: the first non-zero column result wins, and two nulls count as equal. A null against a non-null sorts after it, which fits the idea that empty cells go last. The comment above it needs rewording to match. A test should check that rows differing only in a later column order by that column, that the compare is antisymmetric, and that rows with nulls land after rows that have values.

In the table-fill loop, when a cell value is null the code calls `removeModelRow(rowNo)`. The following rows then shift up, but the loop still advances, so it skips the row that moved into `rowNo`. Decrementing `rowNo` revisits that slot. Decrementing `rowspan` keeps the loop bound in step with the shrunken model. I should confirm that `rowspan` really is the bound of that loop. A test with two null rows next to each other should show both removed.